When the update service starts and a non-empty APK already sits at the target path, left over from some earlier download, it installs that stale file instead of fetching the package from the URL it was asked for. Users can end up with an old or wrong build. The service should install an existing file only if this service itself finished downloading it from the same URL. In every other case it should download anew. A misconfigured file provider should also be logged and skipped rather than crash the service.

Right now, in the start path, if the file exists and its length is greater than zero, the service calls installApk on it directly. Otherwise it deletes the file and downloads. A non-empty length says nothing about where the file came from or whether it matches the requested URL. So any leftover package with the same name gets installed. I'll have the service remember the URL passed to onComplete. The shortcut then fires only when the length is non-zero and the requested url equals that remembered value. Anything else falls through to the existing delete-and-download branch. I prefer this over checksums or size checks because it needs no extra metadata. It also probably loses nothing real, since a fresh service instance will simply download again.

Separately, FileProvider.getUriForFile can throw IllegalArgumentException when the authority or path is not configured, and not only a NullPointerException. I'll widen the catch to RuntimeException so that case is logged and installation returns early. A test should seed a small junk file at the download path and start the service with a URL. It should wait for the install activity to start, then assert that the file's length equals the size the test server reports, which proves the download replaced the stale file.